The DASH bandwidth comparator, like much of the downloader and player code, reaches into ExoPlayer through short, unclear names such as `h`, `.c.b` and `a_2`. These are unreadable and break whenever the library is updated. The code should use ExoPlayer's public, readable API, while sorting exactly as it does today: smallest bitrate first.

Today `DashSegmentResolver$BandwidthComparator` casts each element to `h` and compares `.c.b` through `c.b.a_2.a`. From the call sites in `DashSegmentResolver`, `h` is the DASH representation type, `c` is its format, and `b` is the bitrate. So the comparator orders representations by bitrate ascending, and the comment says `listRepresentations` depends on that order. I am switching the cast to `Representation` and reading `format.bitrate`. The comparison helper stays as it is, so ties and ascending order behave the same.

This has to move in step with the rest of `DashSegmentResolver`, which now passes `List<Representation>` built from `DashManifest` and `AdaptationSet`. It also goes with the other ExoPlayer call sites being renamed to `TrackSelection`, `DefaultTrackSelector` and `FileDataSourceException`. A mismatch would only surface as a ClassCastException at runtime, because the generic `T` hides it. A test should sort representations with mixed and equal bitrates and check that the order is ascending.